SavedStateHandlesProvider keeps its lazily created handles view model in a field typed with an opaque internal lazy wrapper, m7.h_2. Its meaning is unclear, and it does not line up with the now-standard Kotlin function types used by LazyInitializer. I want the field expressed as a standard Kotlin lazy value, so the class reads clearly and stays consistent with the rest of the codebase.

Right now the field d is an m7.h_2 built directly around a LazyInitializer(0, viewModelStoreOwner). LazyInitializer is being moved off the unclear x7.g_2 / w7.a_2 pair onto Lambda and Function0, with invoke replacing b. Once that happens it is a real Kotlin Function0, so it can be passed straight to LazyKt.lazy. I'll retype d as kotlin.Lazy and add the Lazy and LazyKt imports. This keeps deferred creation, and it uses the standard library's default synchronized mode, which I expect matches what the old wrapper did. I'd rather not keep a custom wrapper that needs a Function0 adapter.

Anything that reads d probably calls a getter on the old wrapper type. Those call sites in this class, and anywhere else that touches d, still need checking so they go through getValue(). A test should confirm two things. The view model must not be created at construction time. Repeated access must return the same instance, along with the handles that saveState merges.